The settings store gives misleading names to several properties. The day/night preference is read and written as `upgradeState`, the room mode as `launchCount`, and the stored local user JSON as `country`. Anyone reading the Mine screen or start-up code gets the wrong idea of what is stored. The wanted outcome is names that match what each value holds, with stored data and behaviour left unchanged.

MineViewModel builds MineSettingsState from AppSettings.upgradeState. setNightMode writes 2 for night and 1 for day into that same property, copies it into settings.value, and then calls AppCompatDelegate.setDefaultNightMode. MyApplication reads the value at start-up. The store is also used under other names: launchCount holds a room mode, and country holds a LocalUser JSON. The cause is the naming of the properties on the SPLite interface and in SettingsLoader, not any logic. I am renaming them: upgradeState becomes uiMode, launchCount becomes roomMode, and country becomes localUserJson. SettingsLoader keeps the existing preference keys such as K_UPGRADE_STATE and K_COUNTRY, so values already saved on devices still load. I am not changing the keys, because that would need a migration.

Every caller has to follow the rename. That covers MineViewModel's comment and all three uses of the property, MyApplication's theme and room-mode block, and the tests. The tests should still pin the observable behaviour. Toggling dark mode on the Mine screen stores 2 and then 1. A stored 2 gives MODE_NIGHT_YES at start-up. A broken user JSON resets the room mode to NORMAL.